Some callers open the web view activity and want it to appear as a popup dialog over the current screen. Today it always shows as a full screen. When the intent asks for a popup view, the activity should be shown with a dialog look instead.

In onCreate, WebViewActivity reads its intent extras, such as ACTIVITY_WEBVIEW_CONTROL_BTN for the control buttons, and builds a FrameLayout container for the fragment. It never changes its look, so it always uses the full-screen theme from the manifest. Callers have no per-launch way to ask for a dialog-style window. I will read a boolean "POPUP_VIEW" extra, defaulting to false so existing launches keep their current look. When it is true, I will apply Theme.MaterialComponents.Light.Dialog through setTheme. The call has to come before super.onCreate, because the theme must be set before the window is created. Because callers choose the look per launch, I am not declaring a second activity with a dialog theme in the manifest.

Using the theme needs the shared module's R imported. I should check that the MaterialComponents dialog theme fits the ProgressBar and ImageButton controls this activity builds. A test should launch the activity with POPUP_VIEW set and check that it ends up with the dialog theme. Another test should launch it without the extra and confirm nothing changes.